Renaming a surface of a project that was opened a second time, from the project overview's edit action, should leave the overview showing with the new name. Today that flow can misbehave because fragments hold on to hosts they were already detached from.

Right now BaseListFragment sets listener from BaseFragment.findListener in onAttach and never clears it. A fragment that has been detached keeps pointing at its old parent fragment or activity and can still call transitionToFragment or onFragmentFinished on it. When findListener finds no implementer it returns null, so every caller has to null-check. That is probably why leaving and reopening a project and then editing a surface goes wrong. My fix is a shared no-op DUMMY_LISTENER in BaseFragment. It becomes the field's initial value and findListener's fallback, and onDetach resets the field to it. Nulling the field on detach would keep the null-check burden on every caller, so I prefer the no-op.

BaseFragment and BaseListFragment both need the same initial value and the same onDetach. The list variant reuses BaseFragment.DUMMY_LISTENER rather than defining its own. Existing null checks on listener, if any, still need a look. The test should open a project, add a surface, go back, reopen the project, and rename the surface through the filter dialog. It should then assert that the overview is still the shown fragment and that the grid item carries the new name.